The menu adapter clears an icon's tint through an in-house image tint helper. That duplicates what AndroidX already offers and keeps the adapter tied to project-specific code. Clearing the tint should go through the standard support-library call, with the visible result unchanged.

Right now MenuAdapter calls ImageTintUtils.setTint with null on the optional icon view, after the row is bound, to make sure no leftover tint carries into the next use of the row. The same thing can be done with androidx.core.widget.ImageViewCompat.setImageTintList, which handles image tint across API levels. So the custom utility adds little here. I'm swapping the import and the call and keeping the icon?.let guard, so a row with no icon is still skipped. One thing I still need to check is whether ImageTintUtils.setTint did more than clear the tint list, for example resetting a tint mode or the drawable's own tint. If it did, passing null to setImageTintList alone could leave an icon tinted.

Other callers of ImageTintUtils probably move to ImageViewCompat as well, and the helper may be removable once nothing uses it. That needs a search across the project. A test should bind a row whose icon was tinted before and check that getImageTintList returns null afterwards. It should also check that a row whose icon is absent binds without a crash.